The edit-sources list adapter, LorleLiaAdapter, extends an unclear base class named a1_2 and overrides methods with opaque names: a(), f(a2_2, int) and g(int, RecyclerView). That makes it hard to read. It is also hard to check against the usual RecyclerView adapter contract. The adapter should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, with the familiar item-count, bind and create callbacks. Its behaviour should stay the same, so the list keeps working and matches the other adapters being moved the same way.

Today the adapter extends a1_2. It reports the size of its own items list through a(). It binds through f, casting the holder to EditSourceViewHolder. It creates holders through g(int, RecyclerView), which inflates R.layout.item_edit_sources. The comment on the cast says it holds only because creation always produces EditSourceViewHolder, and that reasoning does not change here. The need is readability and conformity. The same rewrite is being done in the media source, export destination, export target and project info adapters, so this one should follow the same pattern.

I am switching the superclass to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's arguments swap order. The parent type widens from RecyclerView to ViewGroup, so ViewGroup needs an import. The body keeps the local name recyclerView and passes it to r_2.m and g6_2.f as before. I should check that g6_2.f accepts a ViewGroup, since it probably expects one as the inflation parent. The old a1_2 and a2_2 imports go away, and RecyclerView stays imported; the replacement lines only import it again. Any remaining reference to a2_2 in the body, or in callers, still needs a look.

A test should confirm that getItemCount equals items.size(), including when the placeholder row is present. It should also confirm that onCreateViewHolder returns an EditSourceViewHolder, so the bind cast still holds. Finally, binding a row should produce the same view state as before.